The list adapters carry redundant Kotlin noise. They have `!!` on parameters that are already non-null, casts repeated after a smart cast has taken effect, and throwaway temporaries. This produces compiler warnings and makes the binding code harder to read. Clean this up without changing what any row displays.

In `MainTypeHotAdapter.convert`, `item` is typed as `T : ApiCourseVo` and is already used without `!!` for `coverUrl` and `teacher?.name`. The `item!!.name` stored in a local `info` is therefore just a redundant assertion plus an extra variable. I'll assign `item.name` straight into `tv_info`, matching the surrounding lines. The displayed text stays the same, since the same value reaches the same view.

The same pattern shows up in other adapters, and I'll clean those alongside. `SearchFragmentAdapter` has temporaries and `item!!`. `MainTypeTeacherAdapter` has `item!!.headUrl`. In `MainSectionAdapter`, after the first `(model as ApiOrderVo)` the smart cast covers the following uses, so the repeated casts can go. `OrderAdapter` uses `maxUsers!!`, and dropping it probably depends on `maxUsers` being non-null in the model, which still needs a look. No behaviour should change, so the existing binding should render identically: name, info, counts and progress values.